The JSON conversion helpers in the AppLovin utilities are hard to read. Several of them create a well-named JSONObject and then immediately alias it to a generic local called obj, which is reassigned partway through networkResponseToJson. One method names its waterfall parameter ad, and a bundle loop uses obj for its elements. A reader has to keep checking which object each put call writes to. I'd like these methods cleaned up so each object is referred to by a name that says what it is. The JSON produced must not change in any way.

Right now networkResponseToJson builds responseObject and then points a second variable, obj, at it. It writes adLoadState through that alias. Inside the mediatedNetwork branch it moves obj to mediatedNetworkObject, and inside the error branch it moves obj again to errorObject. Because the mediatedNetwork and error blocks attach their child objects through responseObject directly, the output is correct. But anyone reading has to work out where obj points at each put call, and a future edit after one of those blocks could easily write a field into the wrong object. adToJson and waterfallInfoToJson also make an alias they never need. waterfallInfoToJson then returns the alias instead of waterfallObject.

The naming problems go beyond the aliases. waterfallInfoToJson takes a MaxAdWaterfallInfo but calls it ad, which is confusing next to adToJson, where ad really is a MaxAd. In the bundle-to-JSON loop, the loop variable is obj, the same name used as the alias elsewhere, even though it is just a collection element.

My plan is to delete the alias in each method and write straight to the named objects: responseObject, mediatedNetworkObject, errorObject, waterfallObject and adObject. I will rename the waterfall parameter to waterfall and the loop variable to element. I considered keeping one short alias per method and never reassigning it. That would still leave two names for the same object, which is the root of the confusion, so removing the alias is simpler. The related cleanups in other modules take the same approach: they pick names that describe the value, such as element for collection members and value for a JSONObject parameter, and drop throwaway locals.

All of these are local renames, so behaviour should be identical. Every put call lands in the same object with the same key and value, in the same order. That matters because JSONObject keeps insertion order in some implementations, and keeping the order avoids any doubt. A few things are unchanged and I want to keep them unchanged:
- The comment that adLoadState is stored as the enum ordinal.
- The comment that mediatedNetwork is attached even when it is empty.
- The null return from waterfallInfoToJson, which lets putJsonObjectProperty leave waterfallInfo out.

Renaming a public static method's parameter does not affect callers in Java, so nothing outside this class should need updating. It is probably still worth a quick search for reflective or documentation references to the old parameter name, though I don't expect any.

For tests, the aim is to fix the current output so a refactor like this cannot quietly change it:
- A network response with both a mediated network and an error should produce adLoadState at the top level, name, adapterClassName, adapterVersion and sdkVersion only under mediatedNetwork, and errorMessage and errorCode only under error. This is the case where the old reassignment could most easily have leaked fields into the wrong object.
- A mediated network whose strings are all null or empty should still appear as an empty object.
- A null waterfall should leave waterfallInfo absent from the ad JSON.
- A non-null waterfall should include name, testName, a networkResponses array of the same length as the input, and latencyMillis.
- For the bundle conversion, a collection mixing Bundle and non-Bundle elements should produce nested objects for the bundles and unchanged values for everything else.